In the album photo pager, if the app's header background colour setting is not a valid colour string, the affected page shows no photo at all. A bad colour should only change how the loading spinner looks. The image should still load and display.

Right now, instantiating a page builds a FoldingCube placeholder and calls setColor with Color.parseColor on GlobalClass.getInstance().getApp_header_bg(). All of this, plus the Picasso load that follows, sits in one try block. When parseColor throws on a malformed or empty string, control jumps to the outer catch, the Picasso call never runs, and the page stays blank. The existing comment describes exactly this. The cause is that a cosmetic step shares a failure scope with the essential one.

The smallest fix is to wrap only the setColor call in its own try/catch that logs the exception. The spinner then keeps its default colour, and setScale and the Picasso load run as before. I'm keeping the outer try as it is, since it probably guards other failures. I'll update the comment to match the new behaviour. A test should give an invalid header colour, such as an empty string or garbage, and check that Picasso still loads getImage_normal() into the page.